The floating traffic-monitor window in MonitorService is set up with bare numbers: window type 2010, format 1, height -2. Nobody reading the code can tell what kind of overlay this is, how its pixels are formatted, or how it is sized. The window's behavior should stay the same, but the setup should say what each value means so the overlay code is readable and safe to maintain.

Right now the service takes the shared wmParams from the application object and fills it in with literals. The type is 2010 and the format is 1 in the initial setup, and the height is -2 both there and again in the path that repositions the view before calling windowManager.updateViewLayout. These numbers match framework constants. 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, 1 is PixelFormat.RGBA_8888, and -2 is LayoutParams.WRAP_CONTENT. So I'll use the named constants, which compile to identical values and change nothing at runtime. That is why I'm not reconsidering the window type itself here: switching to a different overlay type would change behavior and permissions, which is a separate question. Naming the constant at least makes the current choice visible. I'll add the PixelFormat import.

Several literals remain. The width of 130, the resource id 2130837676 passed to updateFlow, and the 0x… style ids elsewhere are also opaque. The width is a genuine pixel value with no constant, so it stays. The resource id should probably become an R.drawable reference, but I still need to check which drawable it is before touching it. Because the values are identical, no new test is really needed. A quick check that the overlay still appears, wraps its height, and keeps its saved x/y position after an update is enough.